The pre-join room info only tells us the company and whether real-name user info is required. It doesn't tell us whether the meeting is a scheduled one. The client needs to know the meeting type before joining so it can treat scheduled and non-scheduled meetings differently.

Today PreRoomInfo reads two things from the roomInfo JSON with optInt and optBoolean: companyId and needUserInfo. It exposes needUserInfo() but has no notion of what kind of meeting is being joined. The server probably already sends a meetingType field, or will soon. Since we never read it, callers deciding how to proceed before joining can't tell a scheduled meeting from a non-scheduled one. I'll read it the same way as the other fields, with optInt("meetingType"), so a missing key falls back to 0. By the convention noted on the field, 0 means a non-scheduled meeting, which is a reasonable default for older responses. A null roomInfo also leaves it at 0.

I'll add a plain int getter instead of something like an isScheduled boolean. The non-zero values aren't pinned down here, and a boolean would throw that detail away. Callers that branch on the type still need updating, and I need to check which values the server actually uses. A test should confirm that a JSON object with meetingType set is read correctly, and that both an absent key and a null roomInfo give 0.